Several request tasks and adapters use terse or misspelled local names: `s` for the server response in `JobsRequestTask.onPostExecute`, single letters elsewhere, and `ticketsArrayStings`. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `JobsRequestTask.onPostExecute` the parameter `s` holds the server's response body. The method checks it against the empty string to detect failure, and later parses it with `new JSONObject(s)`. Nothing about the logic is wrong; the name just says nothing. I'll rename it to `response`, the name that also fits `MultiApplyRequestTask`. Both places that read it in this method have to change together, or the code won't compile. Beyond those two uses I only need to confirm nothing else in the method still refers to `s`.

This is purely a rename. The empty-string check, the listener path, the toast-and-log fallback and the JSON parsing all stay exactly as they are. Because the parameter is local to the override, callers and the `AsyncTask` contract are untouched. No new test is needed. Existing behaviour around empty responses and JSON parsing should simply still pass, and a compile check is the main guard.